When a video sub-page is the selected page in its pager while the home tab is hidden, and the home tab is shown again, the page never becomes user-visible and its first load does not happen. It should load as soon as the tab reappears.

Right now setUserVisibleHint passes isVisibleToUser && parentVisible to the superclass. If the pager selects this page while the parent tab is hidden, the stored hint ends up false. Later onParentVisibilityChanged(true) only calls firstLoad() when getUserVisibleHint() is already true. Nothing resets the hint, so the page stays blank until the user swipes away and back. The root cause is that the pager's own visibility is never remembered: it gets merged with parentVisible and thrown away.

I'll store the pager's value in a field, pagerVisible, and write it on every setUserVisibleHint call. When the parent becomes visible, pagerVisible is true and the current hint is false, I call super.setUserVisibleHint(true) directly and then fall through to the existing firstLoad check. I call the superclass directly because going through the override would overwrite pagerVisible. I could reconcile the hint in both directions, but the hide path is not part of this problem, so I leave it alone.

A test should cover this sequence: the parent is hidden, the page is selected, then the parent is shown. firstLoad should run once the adapter exists. It should also check that a page the pager has not selected stays invisible when the parent is shown.